The MPM API module wires Retrofit's call adapter through cryptically named classes, `h_2.d(a_2.b())`, whose meaning nobody can read at a glance. Calls should plainly go through the RxJava 3 adapter on the I/O scheduler, so the networking setup is readable and consistent with the rest of the app.

Right now `MPMApiModule` builds the `MPMApi` Retrofit instance with a Gson converter and a call adapter factory obtained from `h_2.d(a_2.b())`. I can't tell from the names what that produces. Elsewhere, `R3.a_2.b()` is being replaced by `Schedulers.io()` at a `subscribeOn`. So `a_2.b()` is probably the I/O scheduler, and `h_2.d` is probably a call-adapter factory that takes a scheduler. The presenters are also moving to the real RxJava 3 types: `Observable`, `CompositeDisposable` and `AndroidSchedulers`. Keeping this module on the unclear names would leave it as the odd one out.

I'll import `Schedulers` and `RxJava3CallAdapterFactory` and pass `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. I'll also drop the two unclear imports. I'm choosing `createWithScheduler` over plain `create()` because callers should keep subscribing on I/O by default. `OperatorApiModule` builds its Retrofit the same way, and it already has the identical edit. I also need to check that the rxjava3 adapter dependency is declared. A test should confirm that `MPMApi` calls return RxJava 3 types and run on an I/O thread.